When a listing already has uploaded images, deleting a newly added local photo from the image preview removes the wrong entry from the pending uploads, or fails outright. Remote images come first in the adapter but are absent from the pending list, so the positions disagree. Deleting a local photo should remove exactly that photo and leave the uploaded images untouched.

MediaDeleteListener receives a position that indexes imageAdapter.media. For a local file it calls pendingMedia.remove(position) directly. Its comment assumes both lists hold local items at the same index. That holds only when there are no remote images. Uploaded images come before local ones in the adapter but are never in pendingMedia, so the index is shifted by the number of remote images. The call then hits the wrong photo or goes out of range. Rather than subtract a count of remote images, which depends on ordering and is fragile, I look up the adapter item at that position and remove that same object from pendingMedia. The local MediaBean is probably the same instance in both lists, so removal by object is exact. I also update the comment to match.

The existing test only had a single local photo, which hid the bug. I extend it with an uploaded bean at index 0 and click the local photo at index 1. After the confirmed delete, the adapter should contain just the uploaded bean and pendingMedia should be empty.